The manual deposit workflow callback still targets the old untyped network API. `NetworkCallback` and `NetworkResult` are now generic over the response type. `preLaunchError` is set through a setter. The parent configuration callback exposes `sdk`, not `cpsdk`. The callback should build against these, deliver a typed `ManualDeposit` to the caller, and keep its current behaviour.

Today `ManualDepositWorkflowCallback` implements a raw `NetworkCallback` and holds its workflow as plain `Workflow`. It reaches the handler through `parent.cpsdk` and assigns `workflow.preLaunchError` directly. The sibling callbacks (manual enrollment, PWMB enrollment, update enrollment) are moving to `NetworkCallback<CPSDKResponse>`, `NetworkResult<out CPSDKResponse>`, a concrete workflow subtype and `setPreLaunchError`. This one has to follow or it will not compile against those signatures. I'll type the workflow as `ManualDeposit` so `configurationCallback.onSuccess` receives the specific type. I'll switch to `parent.sdk`, which the sibling callbacks already use on their parent, and make the class `internal` to match them. The parent class probably needs its property renamed and its callback typed as `ConfigurationCallback<ManualDeposit>`; I still need to check that.

Behaviour must not move. Both `success` and `error` post `onSuccess(workflow)` on the handler. In `error`, the pre-launch error is set before posting, so the caller already sees it. A test should drive both paths. It should check that `onSuccess` fires exactly once with the same `ManualDeposit` instance. On the error path, that instance should carry the `NetworkException` as its pre-launch error.